When a report is printed, any text line wider than the page's printable area is cut off at the right edge, so part of the report is lost on paper. Each line should appear in full on the printed page, even very long ones.

The print routine walks the lines of reportText, pulls each one out by its start and end offsets, and draws it with g.drawString at x = 5 while stepping y by 10 per line. It never checks the line against pf.getImageableWidth(), so anything past the right margin is clipped. Wrapping would change the line count and break the fixed 10-unit step and the page arithmetic, and a smaller font would shrink every line. Instead I measure each line with the graphics' FontMetrics and compare it to the imageable width minus the 5-unit offset. Only when it is wider do I scale it horizontally by available / lineWidth.

I do the scaling on a Graphics2D from g.create(): translate to (5, y), scale, draw at the origin, then dispose. That keeps the transform from leaking into later lines. I skip scaling when available is not positive, to avoid a zero or negative factor. Lines that already fit go through the old drawString call unchanged. A test should print a line wider than the imageable width and check it is drawn whole and narrowed only horizontally. It should also check that short lines and the 10-unit vertical spacing are unaffected.